On the billing screen, a refresh where the payment history request fails wipes the history already displayed, because the failure shows up as an empty list. A failed history fetch should leave the previously shown history in place, the same way a failed status fetch keeps the previous status.

In `refresh`, when `includeHistory` is true I call `repo.paymentHistory().getOrNull().orEmpty()`. That turns a failure into an empty list, and the state update treats that as real data and replaces the history on screen. The code already uses null to mean "history skipped, keep what's there" when `includeHistory` is false. So the simplest fix is to drop `.orEmpty()` and let a failure give null too. I prefer that to adding a separate failure flag, since the downstream null handling already exists. I'll update the comment to say that null covers both the skipped and the failed case.

Edge cases: a successful fetch that really returns an empty list must still clear the history, and I should check that nothing downstream needs `historyResult` to be non-null. The same pattern, with `fetchFeatures().getOrNull() ?: emptyList()`, also appears in the other class, so I'll fix it the same way. Tests should check three things: a failing history fetch keeps the old list, a successful empty fetch clears it, and skipping history leaves it unchanged.